On the offline enrollment confirmation screen, the student name, enrollment ID, course name and request date appear as bare values. Nothing says which value is which. Each should carry a readable label such as "Student:" or "Course:" so the request details are clear before submitting.

In OfflineEnrollNowActivity, txtStudentName, txtEnrollmentId, txtCourseName and txtRequestDate are set straight from prefs, the intent extra and a SimpleDateFormat "dd MMM yyyy" date. The screen shows four unlabeled strings, and an ID next to a date is easy to confuse. The institute fragment has the same problem with director, address, contact, email and website. I am giving both screens the same "Label: value" style. The simplest fix is to prepend the label where each TextView is filled. Separate static label views in the layout would also work, but they mean layout edits and I would still need to check that the views line up.

There are edge cases. A missing course_name extra will display as "Course: null". An empty stu_name gives just "Student: ". The hardcoded English text should probably move to string resources with placeholders later. A test should check that each field reads as its label plus the value, and that the submit click still passes stuId, instituteId and courseId unchanged.